The settings screen test for training settings does not cover the quick-unlock feature. A user can set a 4-digit PIN and later turn quick sign-in off, but nothing checks that the PIN is saved only when entered twice the same, or that switching it off really clears the app-lock state. Coverage is wanted so regressions are caught.

The settings test already walks the screen: it registers push, checks the device token is gone, then taps "Узнать больше о CaldeVel" and inspects the started intent. Quick unlock sits in between untested. I want to press "Настроить PIN-код", wait for "Придумайте PIN из 4 цифр", then enter 1234 twice through the digit buttons. The flow should close (no "Быстрый доступ" node left) and the token store should report app lock enabled. After that I press "Отключить быстрый вход", wait for "Быстрый вход отключён", and assert the lock is off.

The UI alone doesn't prove the PIN was persisted, so I read the real state from vm.getTokenStore().isAppLockEnabled. It is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, wrapping InterruptedException in IllegalStateException. That goes in a small private helper, lockEnabled, that I can use inside waitUntil. Polling with waitUntil handles the asynchronous save. The disable step then checks the state directly once the confirmation text appears. It must run before the "about" click, because that click launches another activity.